Asking for push registration while an earlier registration or unregistration is still in flight fails at once with a "pending request in process" exception. Callers have to catch it and retry on their own. A request made at that moment should instead wait and run once the machine has settled.

Right now requestRegistration in PushRegistrationMachine checks state.isStable() before it enqueues anything. If the state is not stable, it throws BXCPendingOperationException with the state name. Any caller that taps register twice, or registers just after an unregister, gets an error for something that only needed to wait. The request already runs through the task queue, so the queue is the natural place to hold it. I'm dropping the guard and the import it used, and rewriting the doc comment to match.

DoRegisterTask.run now checks for a stable state itself. If the state is not stable, it re-posts itself on the queue's handler after 500 ms and returns. I check at run time rather than at enqueue time because the state can change between the two moments. One risk: if the machine never becomes stable, the task keeps polling forever, and I still need to look at whether any state can get stuck that way. A test should send a second registration during a pending one and assert two things: no exception or error dialog shows (the new dialogMessage helper in Jobs can check this), and the second registration completes after the first.